The live recommend tab builds its fragment's data-source config from the application object, not from the list arguments the other live tabs use. So it does not load its list the same way as its sibling tabs. It should use the same data-source arguments as the game tab.

Today `LiveRecommendTabBean.buildTabFragment` creates a `LiveHomeFragment` and starts its `DataSourceConfig.Builder` from `LiveStreamModule.app()`. The sibling `LiveGameTabBean` starts its builder from `LiveStreamModule.dsListArgs`. The recommend tab is therefore the odd one out: the builder is seeded with the app instance where list args belong. I also need to move off `dsListArgs` altogether. The module now exposes the list args through `getDsListArgs()`, and the tab-list cache code takes its key from `getTabListCacheKey()`. Every caller has to switch, and the game tab switches too. I will not reach for `getTabListCacheKey()` here, because that key is for caching the tab list, not for configuring a tab page's data source. I am also bringing in `LiveTabPageLoader` under a local alias, as the game tab and the service do. What it is used for further down the file is unclear and still needs a look.

The params bundle should stay as it is, carrying the tab id, type and the fragment's simple class name. A test should build the recommend tab's fragment and check two things. First, its data-source config is built from the same list args the game tab gets. Second, those params are still present in the fragment's arguments.